The share helper's main entry point is called share2, a name that gives no reason for the suffix and reads like a leftover duplicate. Callers and comments have to refer to it by that odd name. It should simply be called share, so the API reads naturally. Sharing behaviour must stay exactly as it is, and every reference must keep working.

ShareHelper exposes share2(SHARE_MEDIA, ShareData.ShareInfo). It modifies the ShareInfo in place, trimming targetUrl, and then builds a ShareAction. onItemClick works out a SHARE_MEDIA from the clicked view id and calls share2 with the stored shareContent. The short-link loader writes its result into imageUrl, and share2 uses that as the SINA text. Nothing in this class explains the "2". A plain rename to share keeps the signature and body unchanged, which is simpler than adding a new share that forwards to share2. A forwarding method would leave two names for one thing. I also need to update the two comments that mention share2, so they don't point at a name that no longer exists. The in-place mutation and the possibly-null shareMedia for unlisted ids stay as they are. This is only a rename.

Before renaming, I need to check that ShareHelper has no other method named share with the same parameter types, or the rename will clash. Other classes may call share2 directly, so I'll search the whole project and update them. The related cleanup renames UserManager.getUid2 to getUid, and CouponCodeActivity switches to getUid. The project compiling cleanly is the main check. Any test should confirm that share still builds the same ShareAction, and that onItemClick still reaches share.